On the details screen, when the body has no "text", "title" or "tel" entry, the screen shows the literal word "null" (for example as the title), and the phone value becomes "null". A missing field should behave like an empty one, so nothing bogus is displayed or dialed.

Right now `text`, `titletext` and `phoneUrl` are built by concatenating `bodyMap.get(...)` with "". When a key is absent, that produces the four-character string "null". `TextUtils.isEmpty` does not treat that as empty, so the title is set to "null" and the content branch runs `getNewContent` on "null". Only a stored empty string takes the empty path. Once the map is non-empty, any missing key leaks through.

The fix is to map a null lookup to "" before concatenating, for each of the three keys. The existing empty-string checks then handle missing and empty entries the same way. I keep the `+ ""` so non-String values still become text. The comment has to say that missing keys now count as empty.

I should still check how `phoneUrl` is used later, since it now ends up as "" rather than "null" when "tel" is absent. A test should use a body with "text" but no "title" and expect an empty title, and a body with no "tel" and expect an empty `phoneUrl`.